The pull-to-refresh listener for the BeiKeZuZhang practise list implements an opaque interface, `l`, with methods `a` and `b`. This makes the pull-down and pull-up behaviour hard to follow and maintain. It should use the library's readable listener interface and callback names, matching the other list screens.

Right now BeiKeZuZhangPractisePullToRefreshListener implements com.handmark.pulltorefresh.library.l<ListView> and overrides a and b. Only the class comment and the inline note tell you that a is the pull-down path and b is the pull-up path. The pull-down path sets activity.lastId to 0 and calls loadPage(2), so mode 2 starts from the first page. The pull-up path calls loadPage(3). Nothing is wrong with that behaviour. The problem is the unclear interface name, which hides which callback is which.

I'll switch the class to PullToRefreshBase.OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh. The bodies stay as they are. The other list listeners (LianXi, SchoolSelector, IndexNotice, HeadTeaActList, DeYuAct, InnerNotice, Evaluate) move together the same way, so the codebase stays consistent.

The @Override annotations will catch any mismatch in the method signatures at compile time. I still need to check that the place that registers this listener on the PullToRefreshListView accepts OnRefreshListener2. A test should pin down two things. Pull-down should reset lastId to 0 and then call loadPage(2). Pull-up should call loadPage(3) and leave lastId alone.